On the merge-workouts screen, the code that writes the two workout summaries reads activity fields whose names do not match what they hold. The first workout's distance sits in a field named for the second workout. The second workout's distance sits in a field named for heart rate. Start and stop times sit in fields named "duration" and "title". The text on screen is right today, but nobody can check or change this code safely. The fields should be named after the record values they carry, and the visible text should stay exactly as it is.

DistanceUpdater builds the two summary lines on the merge screen. Each line is a start time, the hour suffix, a dash, a stop time and the hour suffix again, then the formatted date, a newline and "Distance: " with a value. In the miles branch the value is multiplied by 0.621371 and formatted with "%,.2f". In the kilometre branch the same format is used without conversion, and each branch appends its own unit string through TextFormatter.appendResourceString. The logic is fine. The trouble is which MergeWorkouts fields it reads. The first workout's distance comes from distanceWorkout2, and the second's from heartWorkout1. The time range of workout one comes from durationWorkout1 and durationWorkout2, and that of workout two from titleWorkout1 and titleWorkout2.

The cause is in how MergeTask fills the activity. It copies dayRecord1.distance into distanceWorkout2, dayRecord1.startTime into durationWorkout1 and dayRecord1.stopTime into durationWorkout2. It also copies steps into idWorkout1, elevationGain into tempWorkout1, and so on. The second record's values probably land in similarly unrelated slots, which would explain heartWorkout1 carrying a distance. So the screen shows correct numbers only because every reader repeats the same mismatched mapping. Anyone who trusts the names gets the wrong value.

I could fix the assignments in MergeTask to match the existing names, for example putting the distance into distanceWorkout1. But the existing set has no sensible slot for many record fields, such as elevation loss, max speed and the JSON arrays. Every reader would also shift meaning at once, which risks changing behaviour. It is cleaner to rename the fields after the record fields they mirror, with a 1 or 2 suffix for the workout. That gives distance1, distance2, startTime1, stopTime1, startTime2 and stopTime2. The mapping then becomes plain copying: dayRecord1.distance goes into distance1, and so on. The types line up: distance1 and distance2 are doubles like the old distanceWorkout2 and heartWorkout1, and the time fields stay Strings. The string concatenation and the numeric formatting therefore need no other adjustment.

In this class the updater only reads fields, so the edit is a straight substitution of names in both unit branches. Nothing else in the formatting changes. The 0.621371 factor, the "%,.2f" pattern, the R.string.mi and R.string.km units, R.string.h, R.string.Distance and formattedDate1 and formattedDate2 all stay as they are. The surrounding guards stay too, including the check that both point lists are non-empty before the first and last points are read.

The same rename has to land in MergeWorkouts' declarations and in every MergeTask assignment in the same step, or the build breaks. I still need to look at any other class that reads the old names, such as the merge action itself or other runnables posted to the main thread. The second record's assignments in MergeTask need a careful check, so that distance2 and startTime2/stopTime2 really receive dayRecord2 values. Otherwise the rename would quietly change what the second line shows.

A test should pin the exact text of workout1 and workout2 for two known records, in both metric and imperial mode. For example, a 10 km record should read "6.21 mi" in imperial mode. A distance of 1234.5 should read "1,234.50" in the default locale. The test should also confirm that each line pairs its own start and stop times and date. Running it before and after the rename shows that the output is identical.